When the device is within reach of exactly one seeded branch, launching the app should open that branch's home screen directly, not make the shopper pick from a list of one. Today this case has no coverage, so the behaviour can slip without anyone noticing.

The launch tests cover two locations so far. Central Beirut has Grocery and Bakery branches within reach, and Paris has none. The case of exactly one branch in reach is never exercised, so whatever launch routing does there is unpinned. With a single candidate, the sensible first screen is that branch's HomeActivity; sending the shopper through a chooser with one entry adds a tap for nothing. I need a location that reaches exactly one seeded branch. Tripoli fits, so I'm adding TRIPOLI_LAT and TRIPOLI_LNG to AppTestSupport next to NEAR and FAR, with a comment saying one seeded branch is within reach.

The test sets the device location to Tripoli, launches, and asserts that the first started screen's component class is HomeActivity. I check only the first intent, not the total count, because launch may still pass through other screens later. I still need to confirm that the seed really has one branch within reach of those coordinates. I also need to check that the routing code handles the single-branch case the way the test expects. If it doesn't, that code has to change alongside the test.